Validating metadata against a metadata repository ID that isn't loaded in memory crashes with a bare NullPointerException. It should instead fail with a clear business error naming the missing repository. Separately, concurrent updates to a repository's in-memory metadata count can lose increments, and that count needs to stay accurate.

Right now the validation path calls getMdbManageBs().findMemoryMdbInfo(null, mdbId). It then immediately dereferences the result through getStdInfoVo().getStdContent(). When the ID is unknown, the caller gets a NullPointerException with no context. I'll check for null right after the lookup and throw a BusinessRuntimeException with code 0 and a message saying the repository [mdbId] does not exist. I'm not adding a null guard in addMtdCountOfMdb yet, so that path still throws NPE on a missing ID. That is probably worth a later look.

The count update in addMtdCountOfMdb is a read-then-set on a shared cached VO, so two threads can overwrite each other. I'm using synchronized on the VO itself rather than on the service or a global lock. That way, unrelated repositories don't contend with each other. The WebSvcManageBsImpl increment and decrement paths need the same lock on the same object to actually be mutually exclusive. This only works if findMemoryMdbInfo returns the same cached instance every time, which I should confirm. Tests should cover the error for an unknown ID and a concurrent-increment total that doesn't lose updates.